The reviews bottom sheet on the partner product screen no longer builds against the shared UI pieces it uses. The title bar, loading footer, app dimensions, review card options and pagination state have all been reworked elsewhere, and this screen still calls them the old way. It should build and behave as before: a capped-height sheet with a title and close action, the average rating, compact review cards, and a footer while a page loads or more can be fetched. A product with no average rating should show an empty rating, not the text "null".</reasoning_effort>

Right now reviewsContent draws its sheet with TitleBar, reads spacing from LocalAppDimensions, and passes shouldShowStarsOnly to ReviewCard. It calls reviewsPaginationState.isLoading() as a function and shows LoadingIndicator in the last grid item. The shared pieces under app.map, app.theme and the pagination state have moved on, as the neighbouring product-details and galdaLin screens show. The title bar is now drawTitleBar, and the dimensions local is reached as LocalDensity from app.theme. I alias that import back to LocalAppDimensions so the body keeps reading appDimensions.paddingLarge and paddingMedium unchanged. The card option is now compactMode, and isLoading is a property. I could rename every use of the dimensions local instead of aliasing, but the sibling files use the same alias, so I stay consistent with them.

The footer is the part I'm least sure of. LoadingIndicator has to go, and I'm replacing it with LabelText at full width, the same component the details screen now uses for its empty state. I still need to check that LabelText with only a modifier actually shows a loading cue and not blank text. If it doesn't, the footer condition still holds but the user sees nothing. The condition itself stays the same: it shows while loading or while showLoadMore is true.

The rating text needs care. averageRating is probably nullable now, and calling toString on null prints "null". I'll render an empty string in that case and keep the 34sp bold styling. A test should cover three things: a null average rating produces empty text, review cards render in compact mode, and the footer appears when either isLoading or showLoadMore is true and not when both are false.